The location permission explanation screen no longer builds against the current app code. The theme's colours are now read as a property rather than through a call, and this content's hand-written body, which works directly with a `Composer` and its change flags, cannot call composables such as `Column` and `Text` the way it does now. I want the explanation to render exactly as before, with the same texts, spacing, colours and typography in both the foreground and background cases, using the project's current theme and composition conventions.

`LocationPermissionContent` drives composition by hand. Its body takes a `composer` and a `changed` value, calls `composer.skipToGroupEnd()` when it can skip, and otherwise builds a `Column` spaced 8 dp apart. The column holds the main `content` text, then either two background notes or one foreground note depending on `inBackground`. Each `Text` reads its colour through `AppTheme.colors()`, and the body calls `Column` directly even though this is plain code working on a `Composer`, not a `@Composable` function.

The theme now exposes `colors` as a property, so every `AppTheme.colors().text` and `.textMuted` becomes `AppTheme.colors.text` and `.textMuted`. For the composable calls, I could rewrite the class as an ordinary `@Composable` function. That would throw away the explicit skip and group handling this file is built around. Instead I route the column through the project's bridging extension, `app.compose.compose`, called on the composer and given `changed`. It probably runs a composable lambda against the raw composer, and it is probably added or changed elsewhere in this change, so its signature needs a check. It likely relies on internal Compose members, and `updateChangedFlags` is internal too, so I add a file-level suppression for invisible members and references and for unchecked casts.

The skip branch and all the text strings stay as they are. A test should render both values of `inBackground` and confirm the right number of notes, their wording, and the muted colour on the second background note. It should also check that a recomposition with unchanged inputs still takes the skip path.